The interactor that selects a BAOS device is written against RxJava through short, unreadable names like `ac`, `f_2` and `.a(...)`. Nobody can tell what the chain does. It should use the real RxJava types and operator names, so the code is readable, matches the rest of the codebase, and behaves exactly as before.

Today `execute` returns an `ac<KnxBaosDevice>`. It chains `knxDataStore.getDevice(baosSerialNo)` through two `.a(f_2...)` calls: the first clears `knxWizardManager` and ignores the device, and the second passes the device to `selectDevice`. A last `.a(single(io()))` applies the scheduler transformer. From that usage, `ac` is probably `Single`, `f_2` is probably a `Consumer`, the first two `.a` calls are `doOnSuccess`, and the last is `compose`. I will rename these in place and change nothing else, so clear still runs before select on success, and neither runs on error.

The same renaming is happening across the other interactors and data stores. The interface this class implements, and `knxDataStore.getDevice`, probably need to return `Single` as well, so the override still compiles. I still need to check that. I am keeping the explicit `Consumer` casts, because the overloads may be ambiguous without them. A test should confirm that on success `clear()` is called before `selectDevice`, that the device is emitted, and that on error neither is called.